Several helpers in this class still use bare magic numbers. The spliterator characteristics appear as a raw 1296, and the executor shutdown checks compare the SDK level against a literal 23. A reader has to decode these values by hand. I want them written with the named Android and Java constants so the intent is obvious and matches how the rest of the codebase is being cleaned up. Behaviour must not change.

dPJOlvtUK builds a spliterator over a play_billing collection using the opaque characteristics value 1296. That value equals Spliterator.ORDERED (0x10), NONNULL (0x100) and IMMUTABLE (0x400) combined, which is 16 + 256 + 1024. So I can spell it out as their bitwise OR with no change in meaning. I checked the sum so that I don't quietly drop or add a flag such as SIZED.

i3lL45QEB and jEckd both test SDK_INT <= 23 before deciding whether to shut an executor down and skip the common pool. API 23 is Build.VERSION_CODES.M, so switching to the constant keeps the same boundary. I keep the comparison as <= M and don't rewrite it as < N, to stay close to what the comment says.

The same cleanup is going on in other files: version checks become VERSION_CODES names, and raw visibility ints become View constants. I should look for any remaining literal SDK checks in this class. A test isn't really needed because the compiled values are identical. At most, a quick assertion that the characteristics expression equals 1296 would pin down equivalence.